Adapters round their images through several different helpers: CornerUtils, ImageCornerUtil, ShapeUtils and RoundCornerUtils. They also import ImageLoadUtil from several different packages. The promote list adapter is one of them. Please move it onto the single shared rounding helper and the single image-loader location that the other adapters are switching to. Radii and image loading must look exactly as they do now.

PromoteAdapter.convert rounds two SelectableRoundedImageViews, iv_promote_img and iv_link, to a radius of 4 through CornerUtils.setCornerRadius. It loads the platform picture with ImageLoadUtil.display, imported from app.videoplayer.common.image.loader. The sibling adapters use several rounding classes and several loader packages, so rounding lives in four places. Changing one means hunting down all of them. I am routing every call through RoundImageUtils.setRadius from app.config.base.util and taking ImageLoadUtil from app.videoplayer.helper.image. This matches what PromoteLinkAdapter, PlatformMessageAdapter and the IM and fans adapters are moving to, rather than keeping CornerUtils as the one survivor.

The radius stays 4 for both views, and the display(context, view, url) call keeps its shape. The new ImageLoadUtil probably keeps a display method, but I still need to confirm that. I also need to confirm that setRadius takes a SelectableRoundedImageView and an int, the way setCornerRadius did. Once nothing references the old helpers, they can probably go. A check should confirm that both views still render with the 4-unit corners and that the platform picture still loads.